The scripted Compose UI test driver that replays steps such as "tap", "type" and "back" against the app has two gaps. The device is not treated as online when the app starts, so screens that check for a network connection take their offline path. Also, "tap" steps on elements inside pop-ups (dialogs, menus) fail to land, so scripts cannot get past them. Scripts should run with the device online, and "tap" should work on pop-up content as well as on ordinary screen elements.

Right now `start()` launches the stub backend, grabs the application context, installs an uncaught-exception printer and then runs the steps. Nothing puts the device in a connected state, so any code in the app that checks connectivity probably sees no network. The backend package already has a `connectNetwork` helper. I'll import it and call it with the context right after getting the context, before the app's providers and activity start. That way the first connectivity check already sees the network.

The "tap" command just calls `performClick()` on the first node that matches. `performClick` injects a touch at the node's bounds. For nodes in a pop-up window that touch probably doesn't reach the right window, so the click is lost. Compose semantics offers a way around input routing: if the node exposes `SemanticsActions.OnClick`, `performSemanticsAction(SemanticsActions.OnClick)` calls the handler directly, whatever window it lives in. Some matched nodes won't carry an OnClick action, for example plain elements that handle touch some other way. Calling the action on those would throw, so I'll check `fetchSemanticsNode().config` for the action and fall back to `performClick()` when it's missing. I prefer this to always using the semantics action, because the fallback keeps any existing scripts that tap such nodes working. I also prefer it to always touching, which is what already fails. The "type" and "back" branches don't change.

To check the result, a script should tap a button inside a dialog and see the dialog's effect. A script should also still tap a plain screen button. A screen that needs connectivity should show its online state on startup.